The exam settings dialog no longer lines up with the settings model and settings store it uses. Those have been reworked, probably elsewhere in the same effort: the record's identifier field and its three choice sub-counts (true/false, single and multiple choice) now have different names, and so do the store's load and save calls. The dialog still uses the old names, so it probably no longer builds. The dialog should keep working exactly as before. Opening it shows the stored counts on the seek bars, moving a bar updates the matching count, and pressing OK saves the settings before the confirm callback runs.

Right now the dialog starts with a default `ExamSettings` built from `bankVersion = ""` and zero counts. In the content-view setup it replaces that with `ExamSettingsStore.load()`. It pushes the stored counts into the seek bars, which clamp any value above the bank's current count down to max. Then it writes progress back into the record as the bars change: `choiceTFSeekBar` into `trueFalse`, `choiceSingleSeekBar` into `single`, `choiceMultiSeekBar` into `multi`. The OK button calls `ExamSettingsStore.save(settings)` and only then invokes `confirmCallback`, so the callback reads the fresh values from the store.

The reworked model names the choice sub-counts `choiceTF`, `choiceSingle` and `choiceMulti`, matching the seek bar names, and the identifier is `examId`. The store exposes `getCurrentSettings()` and `saveSettings(...)`. I would rather update this caller to those names than add aliases or wrappers back into the model or store. Keeping two names for one field only spreads the confusion the rename is meant to end. Every access here is a plain read or assignment, so each old name maps one-to-one onto a new one.

The behaviour has to stay the same in every other respect. The `choice`, `fill` and `qa` fields keep their names and handling. The clamping comment and order stay. Saving still comes before the callback. One point needs a look: the default identifier moves from `bankVersion` to `examId`, both empty strings here. I should check that the store and its other users treat `examId` the way they treated the bank version. If the store persists settings through serialization keyed on property names, already saved values may stop loading after the rename; that needs checking too. Any other callers of the old field or store names, including the exam engine side that reads these counts, need the same update.

A test should open the dialog with stored settings and check that each bar shows its matching count. That includes a stored count larger than the bank, which should come back clamped to max. It should then move the true/false, single and multi bars, press OK, and assert that the store returns those values. It should also check that the confirm callback sees the saved settings, not the previous ones.